Several names in the pass service do not say what they hold, and they mislead anyone reading the code. The WalletAnalytics field is called tokenRegistry even though it only logs analytics events. The parsed serial-numbers response is called response1. The receiver callback's int parameter is called eventType, but it is really a request code. The last argument to ensurePass is called pushToken, yet it is sent to logCardNotPresent, which is not about push tokens. I want names that match what these things are, and no change in behaviour. Related classes are getting the same kind of cleanup.

The service keeps a WalletAnalytics instance, set in onCreate from NfcConfigSourceFactory().getWalletAnalytics(), in a field named tokenRegistry. Every use of that field is a logging call. The registration and unregistration failure paths call logPnRegFail or logPnUnregFail with a store code hashed from the device id and the URL. ensurePassType calls logPnIdNotPresent, and ensurePass calls logCardNotPresent. Nothing uses it as a registry of tokens. Readers will reasonably guess the field stores push tokens, which it does not. I'm renaming it to analytics, which fits what NotificationHelper and the deferred worker are also moving to for the same object.

ensurePass has a parameter named pushToken, and it goes straight into logCardNotPresent as the third argument. Elsewhere the web service's authenticationToken helper is becoming deviceLibraryId, because its value is sent as the deviceLibraryId path component. I'm renaming this parameter to deviceLibraryId to match. I should still check the callers of ensurePass to make sure they really pass that identifier and not an actual push token. If they pass a push token, the new name would be just as wrong as the old one, only in a different way.

In updatePassesByPassTypeId the local response1 holds the result of PassWebService.parseSerialNumbersResponse. It gets read for lastUpdated, which is saved as the updated-since tag only when it is non-null. It is also read for the serialNumbers loop. I'm calling it serialsResponse so it is no longer confused with the raw response it was parsed from. The null check, the tag-keeping comment and the loop all stay as they are.

The PassbookEventReceiver override in onCreate names its int parameter eventType. The value is compared against 4097, 4103 and 4104. Inside the 4103 branch there is a separate local named event, read from the PassbookService_Event intent extra. Having both eventType and event in one branch makes it easy to mix them up. The other receiver, which checks 4101 and 4102, is being changed to requestCode, so I'm using requestCode here too. That also keeps event free for the extra. I'm only renaming the parameter: the constants and branch bodies stay untouched, so dispatch cannot change. The Javadoc on ensurePassType mentions tokenRegistry by name, so it needs to be updated as well, or it will point at a field that no longer exists.

I thought about pulling the repeated "compute storeCode, then log" block into a helper, since it appears about eight times. That would change structure, though, and this pass should be purely a rename. I'm leaving it for a separate change so this one stays easy to review. The null guard on analytics stays in every callback, even though onCreate always assigns it. ensurePassType and ensurePass already call it without a guard, and I'm not changing that in either direction here.

Because these are private members and locals, the compiler will catch any use I miss, so a successful build is the main check. The remaining verification is that behaviour is unchanged. A test of the push receiver should still route 4097 to handleWebServiceEvent and 4103 to the push branch. If a fake WalletAnalytics can be injected, a test should also confirm that a registration failure with a non-null URL still produces exactly one logPnRegFail with the hashed store code.